When a player leaves the game screen for a moment, for example by pressing Home or taking a call, and then comes back, the game is broken. A deck that was still loading never shows its cards, and the game timer is dead, so time no longer runs out. Leaving briefly should not wreck a game. On return the cards should be there, and the game's clock should have kept running the whole time, so the time limit still ends the game.

Right now the screen's onPause and onStop both do the same cleanup. They cancel networkCall and updateCall with interruption and cancel the countdown timer cT. Nothing restarts them when the screen comes back, because they are started only once. So any trip away, whether Home or a call, kills the deck load if it is still in flight, and it kills the timer for good. I'll move that cleanup into onDestroy and drop both onPause and onStop. The tasks and the timer then live for the whole activity. I prefer that to restarting them in onResume, for two reasons. Restarting would refetch the deck and reset or re-sync the countdown. It would also stop the game's time while the player is away, and the wanted behaviour is that time keeps running. Callbacks can still reach the views while the screen is stopped but not destroyed. That is fine, because the views are still alive.

One path relied on the pause cleanup. The "yes" dialog with iFirstLogin non-zero goes on to FirstLoginActivity. Before, pausing stopped the timer there. Now cT would keep ticking behind the next screen, so I'll cancel cT there in both branches, not just for the history branch. The test should open the game and go away and back while the deck is still being fetched. Then it should start and roll, go away and back again mid-game, and let more than the time limit pass. It should check that the game ends with the lost-on-time message.